Saving, copying or converting an inspection acquisition currently loses data without any sign of it. The merge entry is not carried over when a file is saved as or copied into another data file. Directory walks ignore files they fail to read, so the result can be incomplete while the operation still reports success. Rewriting the data entry also leaves its temporary file behind. These operations should either produce a complete copy, including the merge entry, or fail with an error. They should also leave no stray temporary files.

Right now the copy routine in InspectionImpactDataFile brings over the acquisition, hardware and platform info entries with copyStreamIfExists, but not the merge entry. A saved-as file therefore silently drops its merge information. The same gap probably exists in InspectionImpactDataFileEntry's copy path for zipped files, so I'll add the merge entry in both places. Then a folder and a zip behave the same way.

Every SimpleFileVisitor in this class overrides visitFileFailed to return FileVisitResult.CONTINUE. An unreadable file is skipped with no error, and the caller sees a normal completion even though the destination is missing content. Logging and continuing would still leave a corrupt copy. Instead I'll rethrow the IOException from visitFileFailed, which walkFileTree passes on to the caller, who already declares IOException. The same pattern sits in AImpactDataFile and should get the same treatment. The other visitor callbacks stay as they are.

When the data entry is rewritten, the temp file is copied back into dataEntry and then left on disk. I'll delete it with Files.delete right after the copy succeeds. I'm choosing Files.delete over File.delete so that a failure to remove it raises an error rather than being ignored. The branch where tmpFile is empty stays unchanged.

A test should save a folder-based acquisition and a zip-based one as new files, then check that the merge entry's content comes through in each. It's also worth checking that the temp file is gone after a data-entry rewrite.